When a batch write binds a parameter of a type that has no explicit mapping in SqlExecutor, it only prints a stack trace and leaves the placeholder unbound. The statement then fails or writes wrong data. Such values should reach the driver. Statements, result sets and the connection should also be released reliably after each batch.

In the parameter-binding loop, every value type without its own branch, the last one handled being byte[], falls into an else. That else builds an Exception, catches it at once and prints it. The placeholder stays unset, so the failure shows up later as a confusing driver error or the row is wrong. The simplest fix is to hand the value to pstmt.setObject and let the JDBC driver convert it. I prefer that to throwing, because drivers already map many types, such as enums-as-strings or dates, and throwing would reject values that would work.

I also want resources closed as they go. In the per-statement loop, the generated-keys ResultSet and each PreparedStatement are left open. Only the last pstmt reaches the finally, so I close rs after reading the id and close pstmt at the end of each iteration. In the finally, the connection is currently closed only if conn.setAutoCommit(true) succeeds, so I wrap that call in try/finally to make sure close always runs. A test should insert an entity whose field type has no explicit branch and confirm the value is stored.